The backup-device search screen is hard to read because several local names say nothing: the firmware-check result is `value`, the device-list response is `rst`, each storage entry is `sv`, and the progress timer counts with a field named `update` and publishes `(long)1`. The same vague naming appears in the About, Settings and Sound Settings screens, which use these same firmware and progress paths. I want this screen's names to state what each value means and to match the other screens. Behaviour must stay exactly the same, so later changes to firmware and storage handling are easier to review.

In this activity, a device that answers with status 200 has its `fwversion` passed to `MainActivity.applyFirmwareVersion`. The result is stored in `value`. When it equals -2, the firmware update dialog opens and the activity stays open. Any other result goes on to `checkDogTime`. In the background task, `firmwareService.getDeviceList()` returns into `rst`. A null result or code -1 sets the device error message and returns -1. Otherwise `rst.body` is parsed twice, once for the "sd" array and once for the "hdd" array, and each parsed entry is wrapped in `sv` and added to `storageEntries`. The firmware-wait timer keeps a counter `update` and a `total` of 100. On each tick it increases the counter and calls `publishProgress(total, (long)1)` until the counter reaches `total`.

Nothing here is broken. The issue is that the names hide meaning. `value` is a flag that says whether an update is needed. `rst` is a result. `sv` is a storage volume. `update` is a progress count, and its name sounds like the firmware update itself. The About screen makes the same `applyFirmwareVersion` check, and there I'm renaming its `rlt` to `updateFlag`. Using `updateFlag` in this activity as well lets the -2 check read the same way in both places. The About and Settings screens are also getting `onProgress(long total, long increment)`. That matches what the timer here sends: the total first, then an increment of one. So `progress` for the counter and a plain `1L` literal fit that convention. The cast was only noise.

I'm keeping the scope to renaming. The two nearly identical sd and hdd blocks suggest pulling them into a helper. But the comment explains that the separate try blocks are deliberate: a bad "sd" entry must not stop the "hdd" entry from being read. A shared helper would have to keep that isolation exactly, and that is a behavioural risk I don't want to bundle with a naming pass. The bare -2 could become a named constant, but it would have to be shared with `MainActivity` and the About screen, which is a separate decision.

Edge cases are about not shifting anything by accident. `result` must not clash with another local in the task method. I need to check the surrounding method before taking that name. The timer field `progress` sits inside an anonymous `TimerTask`, so I have to confirm it doesn't shadow anything the run body relies on, such as an outer progress variable. Both `response = new JSONObject(...)` calls must read from the renamed variable, and both `storageEntries.add` calls must use the new `volume`. The comments describing -2, the null/-1 check and setting the timer to null should stay accurate without edits.

Because behaviour is unchanged, a test should pin down what exists today. A -2 from `applyFirmwareVersion` shows the update dialog and leaves the activity open, while other values lead to the time check. A null or code -1 device list returns -1 with the device error message. A body with a malformed "sd" entry still yields the "hdd" volume. The timer publishes the total with an increment of one on each tick until the counter reaches 100, then stops.